When an H5 page starts face recognition through the bridge (nejStartFaceRecognition) and there is no main page activity to host the scan, the native side only logs the problem and returns. The web page is never given a result, so it stays waiting on window.nejFaceRecognitionResult with no outcome. The page should instead receive a failure result (suggestedResult 2) in this case, so it can show an error or let the user retry instead of hanging.

Today the flow works like this. The JS bridge call starts recognition. Once a signed FaceRecognitionEvent is posted, both FaceRecognitionManager and FaceRecognizer check whether a main page activity exists before any credentials are built. If none exists, they log (FeedbackLog.reportCrash in one, FeedbackUtil.logAndSave in the other) and return. The page only hears back through a FaceRecognitionResultEvent, which the web client turns into a javascript call to nejFaceRecognitionResult. The early return never posts that event, so the page gets nothing.

The direct fix is to post a FaceRecognitionResultEvent with result 2 at each early return. I'll keep the check where it is, before credentials are read, and only add the post. I'm not moving the check into the bridge handler, because whether a host activity exists matters when the signed event arrives, not when the call is made. Both handlers need the same treatment. The manager is started with the splash and is the one the test exercises. FaceRecognizer probably handles the same event on another path. Value 2 should mean failure to the page, matching the suggestedResult the page already reads; value 1 is already used in the success test. One thing to check later: the manager reads faceRecognitionPlatformVO without a null check, so an event has to carry one to reach the code that follows.

The test calls FaceRecognitionManager.getInstance() so it is subscribed. It sends nejStartFaceRecognition with a token, posts a FaceRecognitionEvent that carries an empty FaceRecognitionPlatformVO, and idles the main looper. With no MainPageActivity tracked, the last page call should be the nejFaceRecognitionResult javascript with suggestedResult 2.